The on-prem build serves one company, but its id is written as a bare `1L` in many places: controllers, services, upload paths and tests. Nothing marks these literals as the single-tenant company id. They should all refer to one named source, so the meaning is clear and stays consistent.

In CaseAttachmentForwardService, the case lookup calls `caseRepository.findByIdAndCompanyIdWithCargos(caseId, 1L)` to get the case number that identifies the case on the remote side. The `1L` is the on-prem single company, but nothing says so. The same literal appears in the upload service, where it is also formatted into the `company-%d/...` storage path. It also appears in the search, notification, connection and sync controllers and in tests. If any copy drifts, lookups scoped by company miss and return the 404 "케이스를 찾을 수 없습니다."

I'll reference `TenantEntity.ONPREM_COMPANY_ID` from `dalmelia.ccustoms.common` instead of the literal. It should probably live beside the tenant base class, rather than as a local constant in each service, so every caller shares one definition. Behaviour should not change as long as the constant is `1L`. That also keeps existing upload paths like `company-1/...` valid, which is worth checking. Tests such as BrokerCaseFlowTest should query through the same constant, so they pin the real tenant id and not a copy of it.